The vehicle list test only proves that the next page loads when the footer is tapped. Users load more by dragging up to the end of the list and letting go, and nothing checks that this gesture works. The test should cover it, using a slow drag that ends at the bottom so the release is not a fling. The row checks should also cover both cases for a device with no linked vehicle: one with a plate number and model filled in, and one where both show as not filled. The pull-to-refresh helper should drag in finer steps.

Right now the vehicle test loads the first page of ten rows. It clicks xlistview_footer_content, waits for twelve rows, and asserts that row 11 starts with "新车 未激活". It then renames device 1001, pulls down, and checks that the list goes back to ten rows with "王的新车" first. The gesture users depend on at the bottom, dragging past the end and releasing, is never exercised. A break in the footer's drag handling would pass every check.

I'll keep the footer click and add a second page load after the refresh. Because rowsAre has just confirmed exactly ten rows, a later count of twelve can only come from the new gesture. The drag starts at y 280 and moves up 200 pixels per event, 200 ms apart, until y reaches -2320. The release comes at t + 9000 in the same place, after a long pause. Velocity at release is then close to zero, so the list cannot scroll to the end on its own momentum. The footer has to react to a plain release at the bottom. I'll assert getLastVisiblePosition() == getCount() - 1 before waiting for twelve rows, because a failure there points at the drag rather than at loading. The "新车 未激活" check moves after this, since that row now comes from the drag.

pullDown currently jumps from y 5 to 200 to 400. I'll add a move to 100 first so the drag reveals the header in smaller steps. I'll also write a comment saying the list takes over a drag even when it began on the footer. The other list tests use pullDown too: the share and alarm tests refresh with it, the alarm one after filtering. A finer drag should only make those more reliable, but I'll still run them.

For the rows, 摩托一号 should now show plate "粤B24680" and model "WY150" instead of "未填写". I'll add row 8, "三轮车", with brand 宗申 and both fields still "未填写". That covers both branches of the row display. The server fixture probably needs these values set for those devices, so I still need to check where the test data is built.

One risk is timing. The event times are artificial, so I'm relying on the list computing velocity from them and not from the real clock; I'll check that. I'm also relying on the footer starting its load on release and not during the move. If it loads mid-drag, the count might reach twelve before the bottom check, but both assertions would still hold.